AppContext exposes two accessors that return the same context, getContext and getContext2. The duplicate only adds confusion about which one to call. Callers across the app should use the single getContext accessor, and the redundant alias should go away.

Right now, AppContext.getContext2 is a one-line alias that just calls getContext. RechargeManager calls it in both pay and send to build the IWXAPI. Other helpers call it too: MiniProgramHelper, BluetoothSppTool, DaoSessionProvider, OrientationManager, TextUtil and ToastUtil. Because the alias simply delegates, nothing depends on a difference between the two. I can point every caller at getContext, then delete getContext2 so nobody picks it up again. Keeping the alias and marking it deprecated would leave the ambiguity in place, and removing it outright gives the compiler a chance to find every remaining use.

Behaviour should not change. The WeChat install check and toast in RechargeManager stay as they are, and so do the null-context assumption noted in OrientationManager and the open-once session noted in DaoSessionProvider. Once the alias is gone, any missed caller fails to compile. So the real check is a clean build plus a search for leftover getContext2 references, probably in tests as well. A test only needs to confirm that pay still returns false with the toast when WeChat is not installed.